In AndroidChartboost, the `started` flag is written from the start-up code on the UI thread and read by `showInterstitial` from whatever thread calls it, with no synchronisation. A caller can therefore see a stale value. `showInterstitial` should see a consistent value of `started` whichever thread calls it.

At the moment the start-up runnable calls `Chartboost.onResume`, sets `started = true`, and then checks `shouldShowOnStart` to run a deferred show. `showInterstitial` reads `started` with no lock. If it is false, it sets `shouldShowOnStart` and returns. Without a happens-before edge, a caller on another thread may keep seeing `started` as false after start-up has finished. I plan to guard the write in the runnable with `synchronized (AndroidChartboost.this)`, since `this` there refers to the anonymous runnable. The read and branch in `showInterstitial` go under `synchronized (this)`. Both sides then use the same monitor, and the AppLovin wrapper gets the same treatment so the two stay consistent. I am choosing a plain lock over making the field `volatile` because the check in `showInterstitial` is paired with a write to `shouldShowOnStart`.

There is a gap in this. The write to `started` and the later read of `shouldShowOnStart` in the runnable fall in separate sections, and that read is not locked at all. A call cannot slip in between and be missed, since it would see `started` as true and show directly. I should look at the deferred-show path to see whether it also needs the lock, and whether `shouldShowOnStart` ever needs resetting. The lock is released before the actual show, so no Chartboost call runs while it is held. A test should cover the main case: a `showInterstitial` call from another thread after start-up completes shows the ad instead of deferring it.